The touch and gesture listener classes attached to the category menu in BaseActivity have generic names that suggest they handle touches for the whole activity. In fact they are only wired to the categories layout. They should be renamed so that their names say what they are for. This makes the code easier to follow and keeps these listeners apart from other activity-level handlers.

At present BaseActivity builds its gestureDetector with an ActivityGestureListener and sets an ActivityTouchListener on categoriesLayout, the RelativeLayout for the categories panel. Both classes take the BaseActivity in their constructor and keep it in a field. The "Activity" prefix makes them sound like global input handlers. But the touch listener is only attached to the category menu layout, and the gesture detector is probably fed from that same touch path. So I'm renaming them to CategoryMenuTouchListener and CategoryMenuGestureListener, and I'm changing only the class name and constructor. The BaseActivity-typed field and the listener bodies stay as they are.

In this file, the two imports and the two construction sites in the setup code have to change. Other references to the old names anywhere in the project still need a check so nothing fails to compile. This is a pure rename, so behaviour should be identical. No new test is really needed beyond a build and a quick manual check that touches and gestures on the category panel still open and close it as before.